The Runnable that starts replay streaming in ReplayUtil is called `r1`. That name says nothing about its job, so the posted block that runs it and handles its failures is hard to follow. Give it a name that states what it does, with no change in behaviour.

Inside the replay start path, ReplayUtil builds an RtspClient, stores it in mClient, and defines a Runnable named r1. That Runnable looks up the player through match.getPlayerByUser using the user from lanravoUserPref and then sets up the stream. The work runs on the replay thread through mHandler.post. The posted block calls r1.run() inside a try, and its catch logs "Could not start replay" and calls stopReplay(). The surrounding comments already describe what this Runnable does. The name r1 does not, so a reader of the post has to scroll back to find out what is being run.

I am only renaming the variable to startStream and updating its one call site in the posted lambda. The captured variables, the catch and the stopReplay fallback all stay as they are. Because it is a local variable, no other code can refer to it. A compile check is enough, and the existing replay-start behaviour needs no new test.